The arbitrator and offline-engine state handlers depend on the state-machine library through opaque names: the handler interface is a_2 with a single method a, and the context base class is m. This makes transitions hard to read and follow. They should use the library's real, readable API names, with behaviour unchanged.

Today OfflineStoppedAction implements a_2<OfflineContext> and overrides a(OfflineContext). On entry it logs the stopped state and sets engine.stopped so that later messages and events are ignored. The logic is fine. The problem is that a_2 and a say nothing about their role, so anyone reading the state machine has to guess that this is the entry handler the library invokes. I am switching to au.com.ds.ef.call.ContextHandler and its call method. That is a pure rename: the body, constructor and engine field stay the same.

This has to move in lockstep across every handler and context. The other offline actions, the Arbitrator* handlers and OfflineContext (moving from m to StatefulContext) all need it. If any class still implements a_2, the state machine's builder wiring would probably fail to compile or mix the two types. Arbitrator2 and the flow builders still need a look. A test should drive the offline flow into stopped and check that engine.stopped becomes true.